The N-Triples export breaks when an entity name has spaces, slashes or other characters that cannot appear raw in an IRI. The name is pasted straight into the resource IRI, so the output can be malformed or ambiguous. Exported resource IRIs should stay valid whatever the entity name is. The file handle should also be released once writing ends, even when the write fails.

Right now each entity becomes a resource whose IRI is the fixed localhost prefix followed by entity.getName() exactly as it is. Any name with a space, a '#', a '/', or non-ASCII text yields an IRI that is invalid or that points somewhere else. Jena may reject it or write something other tools cannot parse. I will percent-encode the name with URLEncoder.encode using UTF-8, so the result is well-formed and reversible. URLEncoder is built for form encoding, so a space becomes '+' rather than '%20'. That still gives a valid IRI, and it needs no new dependency. The call declares UnsupportedEncodingException, and the existing catch of Exception already handles it. Other names in the code, such as tmp and the literal values for the properties, stay as they are.

Separately, the FileOutputStream is never closed today. I will wrap model.write in try/finally and close fout in the finally block, so the file is flushed and the handle released even when the write throws. A test should export entities whose names contain spaces, slashes and non-ASCII characters, then check that the output parses as N-Triples and that the subject IRIs carry the encoded names.